The patient detail screen should send its sick-detail request to the backend over https, in step with the app's other endpoints. It should also stop crashing when a patient record has no picture list, and simply show no pictures.

Right now the detail screen posts to the sickDetail endpoint with an http URL, while the same kind of URLs elsewhere in the app are moving to https. So this one only needs its scheme changed to https. The path, the tag, the JSON body and the callbacks stay as they are.

The crash comes from the picture loop. It calls list_pic.size() without first checking list_pic. That list is probably filled from the response, so it can be null when a patient has no pictures, and that gives a NullPointerException. I could wrap the whole loop in an if. Putting list_pic!=null into the loop condition is smaller and does the same job: the loop runs zero times, listurl stays empty, and no picture views are inflated. An empty list already worked, and a non-empty one behaves exactly as before. Code after the loop may still touch list_pic, so that needs a look. A test should open a detail record whose picture list is null and check that the screen renders without pictures, and also confirm that the request goes to the https sickDetail URL.